During a batch of document edits, the editor window's inspectors refresh on every single change. That is wasted work and makes the display flicker. Callers need a way to hold the display still for the whole batch. When the batch ends, every inspector and the enabled actions should catch up in one step.

Right now, nothing on the editor window lets a caller pause the inspectors and resume them later. I plan to add a public lock/unlock entry point that passes the flag to the panel's existing setExpanded. I need to confirm that setExpanded really is the state the inspectors check before they skip a refresh, because the name does not make that obvious. On unlock, the method also calls documentHolder.updateActionStates(), so the actions reflect everything the batch changed. A plain boolean means locks do not nest: a second unlock just refreshes again, which is harmless, and callers have to pair their calls.

Elsewhere in the project, callers are moving from casting getDocument() to a typed getDocument2() that returns FLDocument. So restoreState should read its inspector settings through getDocument2 as well, and the rest of the call sites need the same switch. A test should check three things: no inspector refresh happens while locked, a single refresh plus updated action states happens on unlock, and restoreState still applies the saved open, minimized and hidden states and heights.